In SQLUpdStmtPanel, several methods that return a VWRC (fetchData, isAbleToSave, the save-to-bean method and the one that sets sqlText) build it through needless temporaries, one misspelled and one set to null and then reassigned. The wanted outcome is cleaner code with identical behaviour.

Each of these methods ends by creating a fresh VWRC, storing it in a local, and returning that local. In fetchData the local is named vaildateResult, a typo. In the method that sets the sqlText content and calls enableDisableButtons, the local is first set to null and then reassigned on the next line. Nothing reads, changes or passes on any of these locals between creation and return, so they only add noise and invite questions about intent.

I'll make each method return new VWRC() directly. The surrounding work stays exactly where it is: the sqlText update, enableDisableButtons, and the conditional bean.setUPDText(curSqlText, true) when sqlText is enabled. Since each call still yields a new default VWRC, callers see no difference, and nothing else needs to change. A quick check that each of these methods still returns a non-null, default VWRC is enough to guard the refactor.